The screen that lists scales matching a chord no longer fits the shared engine code it depends on. The piano view, the reverse scales list fragment, the menu click listeners and the icon helpers have been renamed or regrouped, and the other activities are moving to the new forms. This screen should build again and keep its current behaviour. The chord's notes light up on the keyboard, tapping keys toggles them, and the first matching scale's details appear. The favourites and play actions stay in the action bar and keep working.

Right now this activity lights the chord's notes by calling `setKeyState` on the piano view with `formula[j] % 12` in octave 0, so intervals above an octave fold back down. When a key is tapped, it updates `selectedValues` and `selectedAbsolute` and sets that key's state on or off. It reads the first row of the fragment's `listView` to show a scale in `detailsFragment`. The options menu builds a favourites item with `MenuClickListener(1, this, item)` and a play item with `MenuActionListener(this, 0)`. Their icons come from `IconFactory.favouritesIcon` and `IconFactory.playIcon`.

These references now point at names that have changed in the shared code. I expect the key method on the piano view to be `setKeyPressed` with the same four arguments. The list view field on `ScalesReverseListFragment` is probably `scalesListView` now. The listener classes seem to be `CreatorSource` and `MenuClickListener2`, and the circle of fifths activity is making the same swap with the same constructor shapes. Icon creation is split: the favourites icon becomes `IconFactory.starOutlineIcon`, and the play icon comes from `IconDrawables.createSendArrowIcon`. I still need to confirm that these are the current names and signatures.

I am only renaming; I am not restructuring. The check for the first row repeats the count test and the `getItemAtPosition(0)` cast twice. I could pull it into a local variable, but I keep its logic and only switch the field it reads. That way nothing behaves differently, including the case of an empty list. With no rows, the expression gives null and no details are shown. The ids passed to the listeners stay the same: 1 for favourites and 0 for play. Whatever those ids dispatch on in the new classes should keep routing to the same actions, but I need to check that the new listener classes interpret them the same way. The arguments to `setKeyPressed` keep the trailing `false`, and the `% 12` folding and the `12 * octave` absolute pitch stay as they are.

The icons are the one visible difference. The favourites action gets a star outline, and play gets a send-arrow drawable, which I take to be the engine's current play glyph. That is worth a quick look on a device. The action bar flags, `SHOW_AS_ACTION_IF_ROOM` with `WITH_TEXT`, stay the same. Imports probably need adjusting so `IconDrawables` and the new listener types resolve. Other users of the old names, such as the piano and scale lookup activities, are being moved to the new API as well.

A test should pin down a few things. First, a formula with an interval of 12 or more lights the folded key in octave 0. Second, tapping a key twice clears it from both selection lists and from the keyboard. Third, with a non-empty result list, the first scale's details load. Fourth, with an empty list, nothing is passed to `showScaleDetails`. Finally, the menu should end up with two items whose listeners carry ids 1 and 0.